Searching for the word "null" in the recommended pages' "more" list, and in My Collections, brings up roadside posts that have no title, such as the 什刹海 post. Those posts seem to match because their missing title is being searched as the literal text "null". A post should be found only by words it actually contains. Searching "null" must not return untitled posts, and the existing word search has to keep working as it does today.

Today the recommend search test types a word that appears in a roadside post's text, waits for a match and checks there is exactly one, "什刹海的" plus the word. It never searches for anything that should miss. I suspect the matcher builds its search text from the post's fields with plain string joining. A null title then becomes the string "null", so a query of "null" hits every untitled post. The same bug probably sits in the collections search, because MyCollectionsTest meets the same case with its untitled post "钟楼下的早点摊". The fix belongs in the matching code, which still needs a look to find where it joins the fields. A null field should be skipped or treated as empty, not turned into a string. Patching the screens to hide untitled posts would break real searches, so that is not the way.

For the test, after the first positive search on the same activity, I enter "null" through AppScreens.enter into R.id.et_search. The search is probably debounced, so I idle the main looper for a second and wait until AppScreens.answered reports that the activity has responded. Then I idle again so the list can rebind. I assert that "什刹海的" plus the word appears nowhere under android.R.id.content, not only in the RecyclerView, so a stale list or a second view still showing the post would also fail. Checking "answered" first keeps the test from passing too early, before the search has run at all.